The slider card holder (OfferLabelHolder) no longer lines up with the rest of the offer cards. Its call that binds the premium block uses argument and view names that the other holders have dropped. Its click path calls handleDeepLink on a listener that probably does not declare it. It should bind the premium header through the same binder contract as the other cards, using the real view ids, and keep forwarding clicks to the games screen.

Today OfferLabelHolder calls PremiumOfferBinder.bindPremiumState with isUnlocked, model, innerLayout, premiumLockIcon and premiumStatusIcon. It reads binding fields named innerLayout, coinAmount, premiumLock, premiumStatus and offerAnimation from the header block. The horizontal, two-horizontal and vertical holders now pass isForBadge, offer, premiumGroup, coinAmount, premiumLock, premiumStatus, progressBar and offerAnimation. They take the views from constraintlayout, tvUnlockCoinAmount, flPremiumLock, llPremiumUnlocked, progressBar and premiumOfferLottieView. So this holder is probably out of step with both the binder signature and the generated binding.

I'm aligning it with those holders rather than keeping a separate shape. The old call always passed false for isUnlocked because the coin check only gates the click. Under the new contract that becomes isForBadge = false, since this card is not a badge. I'm rewording the comment to say so. The coin check and the early return for locked premium offers stay as they are. A missing profile still counts as 0 coins and a null threshold as 0.

For the deep link I'm casting listener to GamesFragment, as the inside- and outside-title holders do, which means importing it. The deep-link string still joins action and premium flag, with the adapter's categoryName and categoryId after it. The cast fails at runtime if some other listener type reaches this holder, so I still need to check which screens build SliderCardAdapter. A test should check two things. First, a locked premium offer does not trigger handleDeepLink. Second, an unlocked or non-premium offer sends "action/flag" with the category name and id, and the header views bind through the renamed ids.